GameScreen still uses the old helper types: the skeleton listener interface from the animation package, the key-value map from the collections package, and GameCanvas as its controller. The rest of the game is moving to the shared platform and gamemanager types, with GameView as the view class. Until GameScreen does the same, screens built on it cannot be given a GameView or share listener and analytics map types with other code. Its behaviour should stay as it is.

GameScreen implements SkeletonListener from the animation package. It keeps a GameCanvas in its controller field, and both constructors take a GameCanvas. sendViewEvent builds a KeyValueMap to hold ViewName, ScreenName and level. Other code is being moved over: BaseScreen now extends GameView and implements AnimationEventListener from com.taltavik.platform, and callers use DictionaryKeyValue for analytics. So GameScreen is now the piece that does not fit. I will switch the interface to AnimationEventListener, change the controller field and both constructor parameters to GameView, and use DictionaryKeyValue in sendViewEvent. Each old type is replaced one for one, and I keep the field, parameter and method names, so the logic stays the same.

One open point: the class comment says completion and event callbacks are forwarded and interrupted-animation callbacks are ignored. I still need to check that AnimationEventListener has the same callback signatures, or the existing override hooks will not compile or will not be called. Every subclass and every call site that passes a GameCanvas into these constructors also has to pass a GameView now. The fallback screenName, the id as text such as "5", stays as it is. A test should build a GameScreen subclass with a GameView, check that controller and screenName are set for both constructors, and check that sendViewEvent still catches and prints its exceptions instead of throwing.